Device order records are stored in a model whose field names describe a car (brand, model, level, mileage, seats, fuelType, and so on), not an installation order. Every screen that builds or reads an order has to remember that orderSeq lives in brand, orderNum in model, state in level, and so on, and comments exist only to explain that mapping. This is easy to get wrong and hard to review. The order list, order parsing and order detail screens should store and read each response field under its own name, with no change in behaviour.

Today the order list's response handler reads nineteen keys with optString/optInt and packs them into CarInfo2 through car-themed setters matched by position: orderSeq into setBrand, orderNum into setModel, state into setLevel, createTime into setImage, usrMsg into setRemark, and so on. onPositionSelected then checks getLevel() == 1 to decide whether to offer the cancel dialog and formats the message with getModel(). onPositiveWithIndex rechecks getLevel() and passes getBrand() to deleteOrder as the order sequence. Several comments in this file exist only to explain that mapping.

The problem is naming, not logic. Because the model's fields don't match the data, every caller has to keep a position table in its head. DeviceOrderActivity.parseOrders repeats the same mapping with a comment saying it follows this file, and DeviceOrderDetailActivity reads getSeats() as carFlag and getMileage() as prodType. A mistake in any of them would compile and quietly show the wrong field.

I could add a new order-specific model class and leave CarInfo2 alone. But CarInfo2 is the type passed around: the detail screen casts the bundle's "bean" to it, and the list casts orders.get(position) to it. Renaming its fields and accessors to orderSeq, orderNum, fromId, fromFlag, carOwnerName, tel, carFlag, carSign, channelId, channelName, carBrand, modelId, modelName, prodType, state, createTime, setTime, address and usrMsg gives the clearer names without changing the type those casts use. The field types stay exactly as they were. For example, fromFlag, carFlag, channelId, modelId, prodType and state stay int, so the optInt/optString choices in the parsing code remain right. The class stays Serializable. Renaming fields changes the serialized form, but it probably only travels inside bundles within one process, which is worth a quick check. I'll rename the local from org to orderInfo and trim the comments to one line saying each key goes to the setter of the same name.

The edge cases are unchanged. Missing keys still become "" or 0 through opt*, so an order without state has state 0 and gets no cancel dialog. The dialog still carries the position in its bundle, and onPositiveWithIndex looks the row up again and rechecks state before calling deleteOrder with the literal "abcdefg" and the order sequence. I'm not touching that argument.

Other code has to move with this. DeviceOrderActivity.parseOrders switches to the new setters, and its local list can be called orders instead of CarInfos. DeviceOrderDetailActivity maps status from getState(), the number from getOrderNum(), the time from getCreateTime(), the device name from getProdType(), the plate/shelf choice from getCarFlag() with the value from getCarSign(), and the car type, address and remark from getModelName(), getAddress() and getUsrMsg(). The list adapter and any other reader of CarInfo2 probably still use the old getters and need the same renames. The compiler will list every remaining caller once the old accessors are gone.

For tests, I'd parse a sample order JSON and check that each getter returns the value of the key with the same name, covering both the string and int fields. Then I'd check that state 1 produces the cancel dialog with orderNum in its message, that any other state produces none, and that confirming the dialog passes orderSeq to deleteOrder. Detail-screen checks should confirm carFlag 1 against other values and prodType 1 against other values still choose the same rows and labels.